The entity factories disagree on what to call their main build method. This one uses createRocket, while others use spawn or create. A comment also refers to "engine.c", which reads as a truncated name. The factory entry points should follow one naming convention, and the comments should name the real engine call, so that callers and readers aren't misled.

RocketFactory's builder is named createRocket. It takes an origin, a target, a duration and an affect range. It makes the entity with new Entity() instead of engine.createEntity() and hands it back without adding it to the engine. The comment that says this reads "returned without engine.c", which does not name a real method. The intended call is engine.addEntity, which other factories use when they add entities themselves. Sibling factories are being brought to short verb names: EscapeShipFactory gets create, and CrystalFactory has spawnGem and now create. So I'm renaming createRocket to spawn and correcting the comment to engine.addEntity.

The parameters and the body stay as they are, so behaviour doesn't change. Every caller of createRocket has to be updated to spawn, and I still need to search the project for those call sites. The rename is the risky part: a missed caller simply fails to compile, so a full build checks it. A small test could then pin that spawn returns an entity that is not yet in the engine and that has the rocket sprite rotated by -90.